The order detail screen misbehaves in several ways. When it is opened while logged out, its page is set up twice. Closed order screens stay registered as open, and one can remain the "current" screen after it is gone. Because of this, back navigation guesses wrong about whether it is the last screen in the app. If submitting a buyer or supplier comment fails, the progress dialog never goes away. The free-item line in the payment sum shows its two amounts in the wrong order. All of these should behave correctly.

Right now onCreate sets up the page by calling initializePage. Then onResume calls initializePage again whenever token is null, so the very first resume after creation repeats the setup. I don't want to drop the call from onResume, because a later resume (returning while still logged out) should still refresh the page. So I'll add a resumedBefore field that onResume sets at its end, and only re-initialise when token is null and a resume has already happened. This keeps the refresh-on-return behaviour and removes the duplicate on launch.

The bigger problem is the activity registry. CjApplication.activityList only grows, so finished screens stay in it, and getCurrentActivity can point at a destroyed activity. The application is gaining a removeActivity that drops every entry for an activity, however many times it was registered. BaseActivty and FactoryActivity will call it from onDestroy, and this screen needs to do the same. In onDestroy I'll unregister the receiver as before, then call removeActivity and clear the current activity only if it is still this one, so I never wipe out a screen that resumed after this one. Once the list holds only live screens, the back checks in the title button and onKeyDown can use the literal meaning: if the list has fewer than 2 entries, this is the only screen, so MainActivity should open instead of leaving the app. I believe the old threshold of 3 was compensating for stale entries, and it has to change alongside the removal or back will misfire. I still need to confirm how this screen gets into activityList, because the size-1 case depends on it being registered exactly as expected.

In both comment submissions, pd.dismiss() only runs inside the errCode == 0 branch, so any failure leaves the spinner up. I'll move the dismiss to the top of loadComplete so it runs on every result, and leave the success-only steps where they are. For FREE pay rows, the formula string appends the negated amount before the positive one. I'll swap them so the positive amount comes first and the deduction follows.

A test should check that a destroyed activity disappears from activityList and that getCurrentActivity returns null afterwards; the closedScreensAreLetGo test covers this for a BaseActivty screen. It would also be worth checking that back on a lone order detail screen opens MainActivity, that a failed comment still dismisses the dialog, and that launching while logged out runs the setup only once.